A newly created company has no cash accounts: there is no "CAJA" or "CAJA CHICA" bank account (types 1 and 2), so cash and petty-cash movements have nowhere to go until someone creates them by hand. Every new company should start with both accounts, and tests should rely on that default.

When Servidor creates a new company, it seeds a head office, a base price list, classification 1 and the default cash payment condition, but no CuentaBancaria rows. Because of this, PagosTest inserts CuentaBancaria ids 1 and 2 (types 1 and 2) itself before adding its Santander account with id 3. Once company creation inserts those two rows, named 'CAJA' and 'CAJA CHICA', the test's own insert would duplicate ids 1 and 2. It probably fails on the primary key, and even if it didn't it would contradict the default the server now provides.

So I'm removing that setup line from PagosTest and keeping the Banco and account-3 inserts, since id 3 doesn't clash with the seeded ids. I want to seed the accounts at company creation rather than in each test, because production needs them too. The updated comment in Servidor should list them alongside the other defaults. The PagosTest assertions that reference accounts 1 and 2 should keep passing against the seeded rows. Other tests that insert CuentaBancaria ids 1 or 2 still need a check for the same conflict.